When the chat session list comes back with sessions but none of them belong to a user or a group, the page stays on its loading state and never shows the list. It should hide the loading indicator and show those sessions right away.

When the session list notification arrives, the handler splits sessions into users and groups. It requests group info for each group target. When there are user sessions, it hides loading and binds the adapter; the code after that binding wires a request tagged with `addRequestTag`. With no user sessions, nothing is bound here; the comment says the list only appears after every group's info arrives. If there are no groups either, no info request goes out, nothing ever triggers binding, and the page sits on its loading indicator forever.

I'll add a branch for when `sessions` is non-null and `groups` is empty. It hides loading, binds `buildItems(sessions)` and calls `showContentView()`. I'm not adding a branch for the case with groups, because the group-info path probably still handles binding there. I'll also reword the comment so it describes only the group-only case. A test should cover a session list with no user or group sessions and an empty or non-empty `sessions`, and check that the content view shows without any group info request. It should also check that the group-only case still waits for group info.